When adding a user from the dashboard, submission can send a designation ID that the user never picked in this form. It is whatever value was left over in the shared global state. Name and mobile are also sent with surrounding whitespace, even though validation trims them. Submitting should send the designation currently selected in the spinner. It should not go ahead without a valid selection, and it should store the trimmed name and mobile.

Today the designation ID reaches submitAddUserServiceCall only through GlobalDeclarations, which the spinner's OnItemSelectedListener writes when a selection event fires. If no event fires for this screen, or no valid position is selected, the submit click still calls submitAddUserServiceCall after validateFields passes, and it sends whatever ID was left in the global. The name and mobile are copied into AddName_new and AddMobNum_new untrimmed, while validation judges the trimmed values. So the stored values can differ from what was actually checked.

I want the click handler to be the source of truth at submit time. It checks that et_designation.getSelectedItemPosition() is not AdapterView.INVALID_POSITION. It then sets GlobalDeclarations.setDESIGNATION_ID from desgnlist at that position, just before submitting. That is more reliable than depending on the listener alone, since the listener may never run. The listener itself stays as it is; I only reword its comment so it no longer describes the stale-value behaviour. desgnlist has to be the same list that backs the adapter, or the position will index the wrong item. With an invalid position the click does nothing and shows no message, which is worth noting. A test should submit without a selection and confirm no service call is made. It should then select an item and confirm the matching desig_id is sent, and check that padded name and mobile inputs are stored trimmed.